Activities reach the signed-in user's state through several different holders. Some call AppState, some call AppSession, and the dialog helpers are split the same way. Because of this, the same lookup is spelled differently from one screen to the next, and anyone touching a screen has to guess which entry point is the current one. The blacklist screen, like the others, should read the current user, and show or dismiss its wait dialog, through one agreed access point and one agreed dialog helper. Behaviour must not change.

Right now the blacklist activity reads the current user id in onCreate with AppState.getSelf().getUserId(). In loadFriends it shows a wait dialog with DialogUtils.showWaitDialog. It dismisses that dialog through DialogUtils.dismissProgressDialog on both paths: the error path, which logs and shows the data_exception toast, and the success path, which applies the sorted entries and sets the sidebar's existMap. Other screens do the same work through AppSession.getLoginInfo() and AppSession.getConfig(). The real problem is the inconsistency, not a fault in this screen's logic.

The project is settling on AppContext in com.quadavia.im.ui.base as the single entry for the self user, login info, config and logout, and on DialogHelper in place of DialogUtils. So for this file I switch the user lookup to AppContext.getSelf().getUserId(). I also switch both dismiss calls and the wait-dialog call to DialogHelper, then drop the now-unused AppState import and add the AppContext import. I keep the call shapes and method names the same, so the async flow, the TaskRunner callbacks and the sorting stay untouched. A facade that simply forwarded to the old classes was an option, but it would leave three names in use instead of one.

The main risk is any place where the new names do not fully match the old ones. DialogHelper needs showWaitDialog and dismissProgressDialog with the same signatures. AppContext.getSelf() has to return the same User object that AppState did, and that still needs a check. The same renames run through AvatarUpdateActivity, ActivitiesApplyActivity, CancelAccountActivity and more, and a leftover import of a removed class would break the build. A test should confirm that userId still matches the logged-in user, and that the wait dialog is dismissed on both the failure path and the success path.